Each of the newer report screens (the transaction report, FOS statements, recharge enquiry and probably others) carries its own copy of the same code: going back to the home screen for the user's type, showing the transparent progress dialog, showing the "Info" dialog, and the date picker. Some screens also reach into the transaction report screen for its date helpers and date format. Fixes end up made in one copy and missed in another. The shared behaviour should live in one common place, and every screen should keep looking and behaving exactly as it does now.

ReportsActivity currently does several jobs that have nothing to do with the transaction report. Its private goBack reads ut_type from the default preferences and finishes. It then starts HomeScreenActivity for "dealer" or "user", FOSScreenActivity for "fos", and DistributorScreenActivity for anything else, with the backslide animations. Both onBackPressed and the back arrow call it. doRequest builds the remove_border_pdialog progress dialog inline, placed a quarter of the screen height down and not cancelable. getInfoDialog builds the customdialog "Info" box, where OK and Cancel both dismiss. The class also exposes static pickDate, showDate and DATE_FORMAT, which FOSstatementsActivity already borrows.

FOSstatementsActivity and RechEnqActivity hold near-identical copies of goBack and the progress dialog. They also each import their own set of Window, WindowManager, ColorDrawable and ScrollingMovementMethod. The cause is plain copy-paste between sibling screens. The cost is that any change to the home routing or the dialog layout has to be repeated in every copy.

The class already shows one way out: keep the static helpers on ReportsActivity and let the other screens call them. I don't want that. It ties FOSstatementsActivity and the others to an unrelated activity just for utilities. AppUtils is already the project's grab-bag of static helpers, and every screen already uses it for RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN. So I'll move goHome, showProgressDialog, showInfoDialog, pickDate and showDate there. goHome has to take the Activity, because it calls finish, startActivity and overridePendingTransition. The dialogs only need a Context. showProgressDialog returns the Dialog, since doRequest still dismisses it from the handler. providerImage and the TxnAdapter rows stay in ReportsActivity for now, as they are report-specific.

In each screen, the back arrow will call onBackPressed, and onBackPressed will call AppUtils.goHome, so the private goBack disappears. The arrow and the hardware back key will still go through the same path. The info dialog is raised from inside the Handler's handleMessage, so it has to be passed ReportsActivity.this rather than a bare this. The activity context must also still be what the dialogs get, not the application context, or showing them will fail. Today each onCreate fills both date fields with today's date before attaching the picker. I plan to have the shared pickDate take over that initial fill, so callers just attach it and the fields still open on today. The format has to stay yyyy-MM-dd, because the search URL sends those strings.

Other things need changing with it. FOSstatementsActivity drops its DATE_FORMAT and pickDate references to ReportsActivity. Any other screen that calls ReportsActivity.showDate or pickDate has to be switched over, so I'll search for those. Imports that are no longer used can go: DatePickerDialog, Intent, ColorDrawable, Window, WindowManager, LayoutParams, SimpleDateFormat, Calendar and Date. ReportsActivity still needs Context, Color, LayoutInflater and TextView for the adapter. AppUtils gains the matching imports.

A test should check a few things. The back arrow and the back key each land on the right home screen for "dealer", "user", "fos" and some other type, with matching case ignored. Both date fields start on today in yyyy-MM-dd, and picking a date writes that same format. An empty result still shows the "Info" dialog with the server message. showDate still turns "/Date(ms)/" into "dd MMM yyyy hh:mm:ss" and passes other text through unchanged.